The activities and the scheme-template receiver open their shared preferences with a bare 0 as the mode. Readers have to know that 0 means private. Related literals, such as the database version 5 and the HTTP status 200, are just as opaque. We want these calls to state their intent by name so the code is easier to read and maintain.

In DealerSchemeTemplateActivity, the three getSharedPreferences calls, for "DealerPasswordRemember", "DealerInfo" and "DlrSchemeTemplateInfo", pass 0 as the mode. The value 0 is what MODE_PRIVATE stands for, so swapping in the named constant changes no behaviour. The stored code is still read the same way and uppercased into txtdlrCode. I use the constant rather than keeping 0 with an explanatory comment, because a comment can drift from the code and the name is checked by the compiler. Inside an Activity the inherited MODE_PRIVATE is enough. In the BroadcastReceiver it has to be Context.MODE_PRIVATE.

The same pattern appears across many activities, so I apply the substitution throughout the project rather than to this one file. While I'm there I replace the literal 200 with HttpStatus.SC_OK and the literal 5 with DatabaseHelper.DATABASE_VERSION. That constant probably still has to be added to DatabaseHelper, and its value must stay at 5 so no database upgrade is triggered. A test only needs to confirm that stored preferences are read unchanged.